Calling the activity's static app-context accessor crashes the app. The method calls itself with no base case, so any caller gets a StackOverflowError and never a usable Context. It should return the application's context once the activity has been created, so other code can reach it without holding the activity.

Right now getAppContext() is static and its body is just a call to getAppContext(). That is unbounded recursion, so every call ends in a StackOverflowError. There is also nowhere for a context to come from: the `context` field is an instance field, which a static method cannot read, and nothing in onCreate assigns it. To fix this I need to make the field static, have the accessor return it, and set it in onCreate right after super.onCreate and before init(). I'll store getApplicationContext() rather than `this`. The application context lives as long as the process, so a static reference to it will not keep a destroyed activity alive across recreation.

One edge case stays: before onCreate runs, the accessor returns null. Callers probably only use it once the activity is up, but that still needs a look. The test should start the activity under Robolectric and check with assertSame that getAppContext() returns the same object as the activity's getApplicationContext().